The gendu compose screen crashes with a null dereference in initEvent when Android recreates the fragment, for example after a configuration change or process death. The GenduBO passed at creation must survive recreation so the screen reopens with its recording and accompaniment paths.

Today newInstance writes genduBO straight into a field, and the comment says that is the only way it gets set. When the system rebuilds the fragment, it calls the empty constructor, so genduBO stays null. initEvent then calls genduBO.toString() and getRecordAudioPath() with no null check. The field simply is not part of any state the framework restores.

I'll put genduBO into a Bundle with putSerializable and hand it to setArguments. In initEvent I'll read it back through requireArguments(), right after the ARouter inject call. Arguments are kept across recreation, so one read path covers the first launch and every restore. I'll not add a null guard, because that would hide the bug. requireArguments fails loudly if someone builds the fragment without newInstance, which is the contract I want. This depends on GenduBO being Serializable, which probably holds but still needs a check. I'll also have to check whether ARouter inject touches genduBO. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and assert that the audio paths still come through.